The Kuaishou ad adapter builds every `KsScene` from the ad's slot id. That is the wrong identifier for Kuaishou. The interstitial, single native feed, draw, video and config feed requests all parse `ad.getSlotId()`, so Kuaishou receives our own slot identifier and not its position id. Requests then fail or resolve to the wrong placement. Every Kuaishou ad type loaded here should use the platform code id configured for the ad, so that Kuaishou ads fill correctly.

Each visible branch of the switch on `index` in the adapter builds a `KsScene.Builder` from `Long.parseLong(ad.getSlotId())`. This holds for case 0 (interstitial), case 2 (single native), case 3 (draw), case 4 (video) and the config feed branch that sets a width from `AdWidthHelper`. The case 1 branch body isn't visible here, so I still need to check whether it reads an id too. The slot id appears to be our internal ad-slot key. Kuaishou's SDK expects its own numeric position id, which the ad object probably carries as `getCodeId()`. Passing the slot id means the SDK gets an id it doesn't recognise, or one that happens to parse but points elsewhere.

The fix is to swap `getSlotId()` for `getCodeId()` wherever a `KsScene` is built, and to keep the builder options as they are: `adNum(1)`, `width(width)`, and the extra data with `tradeId` for video. I'd rather not rewrite `slotId` upstream or map it inside the ad object, because the slot id is probably still used for reporting and for listener bookkeeping. The listeners get the whole `ad` anyway. One thing to watch: `Long.parseLong` throws if the code id is null or not numeric. That was already a risk with the slot id, but the code id may be absent for misconfigured ads, so I should check how the caller handles an exception here. The other platform adapters and the ad model may also need a look to confirm that `getCodeId()` exists and is filled from config. That may be part of the wider change.

A test should build an ad whose slot id and code id differ, then assert that each case builds its scene with the code id as the position id. It should also cover a non-numeric code id to pin down the failure behaviour.